GetBeanActivity, the daily bean reward screen, still uses the old names for shared helpers, and the rest of the app is moving off them. It reads the login flag through PassPayApp.getPassPayApp().isLogin, shows toasts through ToastUtil.show, and overrides onFailure on its request callback. PassPayApp, the toast utility and the response-callback base class now expose getInstance(), loggedIn, ToastUtils.showToast and showFailure. This screen needs to use those names so it compiles against the current library and app classes. Its behaviour must not change: the login checks, the toast shown when too few beans come back, and the received-state display all work as before.

Right now GetBeanActivity checks the login state in five places, always as PassPayApp.getPassPayApp().isLogin. These are updateReceiveState, the guard at the top of receiveBean, the reward-type condition inside its onSuccess, the sign-info handling that logs the flag and decides whether to call updateReceiveState(true), and onWinBeanClicked, which sends logged-out users to LoginActivity. It shows a toast through ToastUtil.show when data.getData() is below 1. Its anonymous request callback overrides onFailure and only calls super. The neighbouring code is moving to other names: ShareManagerNewActivity already reads PassPayApp.getInstance(), and it moves from isLogin to loggedIn. SettledComboFragment calls ToastUtils.showToast and overrides showFailure. So this file is out of step, and it probably no longer compiles once the old accessors are gone.

The fix is a straight rename, with no change in logic. I swap the import from ToastUtil to ToastUtils and make the call ToastUtils.showToast(context, data.getMsg()). I replace every getPassPayApp().isLogin with getInstance().loggedIn. I rename the onFailure override to showFailure, keeping the super call. The override adds nothing beyond calling super, so I could delete it. But keeping it with the new name leaves the shape unchanged and makes the rename easy to check. More important, if I left it as onFailure, it would either fail to compile because no such method exists to override, or quietly become a dead method if an onFailure with a different meaning still exists. Either way, renaming it is the right call. SettledComboFragment overrides showFailure with the same kind of BaseResponse parameter, though with a different type argument, which confirms the name.

There are a few edge cases. The log string in the sign-info block contains the accessor text itself. I update it to read "PassPayApp.getInstance().loggedIn==" so the log matches the code, though nothing depends on that string. The condition rewardType == 29 || (rewardType == 5 && loggedIn) must keep its exact grouping. Only the flag's name changes. updateReceiveState still requires both loggedIn and isReceive. onWinBeanClicked still returns right after starting LoginActivity. loggedIn needs to be a readable field on the instance, just as isLogin was. ShareManagerNewActivity uses it the same way, but I should still confirm it is not private.

Other files change alongside this one. The fragment moves judgeGoodsStock to checkGoodsStock and getGoodsListByColumnId to getGoodsByColumnIdV2, and its recycler calls get readable names. None of that touches this activity, apart from the shared renames. I should still search the project for any remaining getPassPayApp, isLogin, ToastUtil. imports and onFailure overrides on the response callbacks, so nothing still points at the removed names.

Since this is a rename, a test should pin down behaviour, not structure. With loggedIn false, onWinBeanClicked launches LoginActivity and receiveBean makes no request. With loggedIn true and registerNum 1, the received text and the pressed background get set. A reward-type 29 response whose data is below 1 shows the server message as a toast and leaves winCountText untouched. A failed request still goes through the base showFailure handling.